Saving and sharing from the editor's save dialog report success or crash when something goes wrong. If the picture can't be written, for example because a plain file sits where the pictures folder should be, the app still says "Image Saved Successfully." If the gallery refuses a new image, the share buttons crash instead of explaining anything. Users should see an honest error toast in both cases, and sharing should send nothing. Two smaller leaks also need fixing: the interstitial ad dismissal can throw away an ad that is already loaded, and asset bitmaps leave their streams open.

Today the save button's handler calls saveMyImage, which is void, and then shows the success toast no matter what. saveMyImage wraps everything in one try that catches Exception and only prints the stack trace. So a failure to create the directory or open the FileOutputStream is swallowed, and the user is told the image was saved. Sharing has a sharper problem. MediaStore.Images.Media.insertImage returns null when the provider refuses the insert. Both the general share handler and getImageUri pass that result straight into Uri.parse, which does not accept null, so the app probably dies with a NullPointerException.

For saving, I'll have saveMyImage return a boolean and set it to true right after the PNG stream is written and closed. The gallery row that follows (the ContentValues insert) can still fail, and it stays inside the same catch, but I don't want that to undo a reported success. The file is on disk, and that is what the user asked for. I'll say this in a short doc comment. The stream moves into try-with-resources so it is closed even when compress or flush throws. The click handler then picks Toasty.info or Toasty.error with "Image could not be saved." The rate-dialog prompt and the interstitial display stay where they are.

For sharing, the general handler checks path for null before parsing, shows "Image could not be shared." and returns. getImageUri returns null instead of parsing null. The per-app share method, which receives the Uri, checks for null first and shows the same error instead of falling through to checkAppInstall and startActivity. I could catch the exception around Uri.parse instead, but a null check names the real condition and keeps an empty EXTRA_STREAM from ever reaching startActivity.

The interstitial callback sets interstitialAd to null and reloads on dismissal. The comment on the fix points at a race: displayInterstitialAd probably starts loading the next ad before the current one is dismissed. If that load finishes first, the dismissal callback wipes the fresh ad and starts another load. I'll clear and reload only when the field still holds the ad this callback belongs to (`interstitialAd == ad`), so the guarantee that a dismissed ad is never shown twice stays intact.

The asset-bitmap helper returns BitmapFactory.decodeStream(istr) without closing istr. I'll decode into a local variable, then close istr if it isn't null, logging any IOException, and return the bitmap. The existing comment about a null stream giving a null bitmap still holds.

Tests should pin down both failure paths. For saving, delete the saved file and the folder, then create a plain file with the folder's name. Clicking savePic after that must produce the toast "Image could not be saved." For sharing, register a media provider whose insert returns null. Clicking shareGeneral and an app-specific button like shareFacebook must start no activity and must show "Image could not be shared." The existing success assertions keep checking that the happy path still writes a decodable IMG-timestamp PNG and sends EXTRA_STREAM to each app package.